On the change-password screen, some failures leave the user with no feedback. If the change-password request cannot reach the server, nothing is shown. If the server's reply cannot be read, nothing is shown either. And if the password change succeeds but the logout call that follows fails, the user sees the success toast and then stays on the screen, still logged in on the client. Each failure should produce a visible message, and a successful password change should always end the session locally, even when logout cannot reach the server.

Right now the change-password callback handles only the response path. On a 200-style result it posts a message to mHandler. On anything else it parses the body as an ErrorBean and posts that message. Its onFailure only logs. The catch around the parsing also only logs, so a body that is not JSON disappears silently. The logout callback behaves the same way: what==2 is sent only after a logout response arrives. When the network fails at that point, the "请重新登录" toast never shows, the exit_app broadcast is never sent, and the screen never closes.

For the change-password request, I will use the what==3 message in both onFailure and the catch. I infer that the handler branch which shows a toast from (String) msg.obj handles what==3, but I still need to confirm that mapping before relying on it. The texts are "网络连接失败，请稍后重试" for a transport failure and "修改密码失败" for an unreadable reply. That keeps all UI work on the handler, which matters because okhttp callbacks run off the main thread.

For logout, I will not add a new error path. I will make onFailure send what==2, the same message the response path sends. The password has already changed on the server, so the client session should end either way. Reusing what==2 means the toast, the broadcast and the finish happen in one place. I will update the comments near what==2 and the catch so they describe the new behaviour.

Tests should cover each failure path. A change-password transport failure and an unparseable body should each show their toast. A logout onFailure should trigger the exit_app broadcast and close the activity.